Reporting a post does nothing real today: the report dialog lets me pick a reason and then just says the post is reported, but nothing reaches the server. Reports should actually be sent, on both Pixelfed and Vernissage, and any server error should be shown.

Right now ReportDialog only flips a local `reported` flag when OK is pressed, so the user is told the post was reported while nothing is sent anywhere. To make it real I need a network call for each backend. PostServiceDelegate already branches on `session.backendType` for other post actions, so a report belongs there too. It can return `Flow<Resource<Unit>>` through `resourceFlow`, which lets the dialog show loading, success or an error message. The Vernissage side needs its own call on the VernissageApi interface, taking a JSON request body that names the account, the post and the reason. Its implementation posts to `/api/v1/reports`. The Pixelfed side is a form POST to the same path with `account_id`, `status_ids[]` and `comment`.

In the dialog, the title should switch to "reported" only on `Resource.Success`. OK should be disabled while a report is loading, so one tap cannot send twice. A failure should show its message above the reason list and let the user retry. The reason string has to be resolved in composition, before the coroutine is launched. A test should check that each backend sends the right body, and that an error leaves the dialog unreported and shows the message.